The comment above the early-return check in RouteMarkersUpdate is garbled: it says the update bails out when "the style has not set f". That reads as nonsense. It should plainly state the real skip condition so readers understand why route markers silently don't update.

The coroutine body in RouteMarkersUpdate reads this.annotationState. It proceeds only when that state is non-null and not disposed. It then takes map.getStyle() from the MapLibreMap. The comment says the method returns quietly in these cases and that nothing is queued to retry. Its last clause, "the style has not set f", refers to a field name that tells a reader nothing. It does not describe the real check on the style, which is probably whether the style has finished loading.

I am only rewording the comment. The new text says the method returns when the style is not fully loaded, and it keeps the note that nothing is retried. Before I commit, I still need to confirm that the code after getStyle() really tests for full loading, so the comment matches it. No behaviour changes, so no test is needed. The other edits going in alongside this one leave this logic alone.